The birth-date input screen for saju doesn't work as a step of profile setup. On submit it always opens the saju result screen instead of handing the entered birth data back to the screen that opened it. The profile setup flow needs year, month, day, hour and solar/lunar back as an activity result, with an unknown hour clearly marked, so it can show a summary like "양력 1995.3.7 14시". Impossible dates such as February 30 should be rejected with a message rather than accepted.

Today the submit listener builds an Intent for SajuResultActivity with "year", "month", "day", "birth_time" (null when the hour is 모름) and "calendar_type", then calls startActivity. The user leaves for a result screen, and the opener never gets a result. Profile setup launches this screen expecting data back, so the fix is to stop starting another activity. Instead I put the values into a plain Intent, call setResult(RESULT_OK, ...) and finish(). The keys change to what the caller reads: birth_year, birth_month, birth_day, birth_hour and is_lunar.

For the hour, I return an integer instead of the label string. Spinner positions 1 to 12 map to two-hour slot starts, (position − 1) × 2, so 자시 is 0 and position 8 is 14. 모름 at position 0 becomes −1, because an Int extra can't be null. is_lunar is simply calendarType == "lunar". Before building the result, I validate the date with a non-lenient Calendar. getTime throws for dates like February 30, and in that case I show "유효하지 않은 날짜입니다" and return without finishing. After a valid submit, a short toast echoes the chosen date and hour. I also mark hourLabels @JvmField so it is exposed as a plain field, which some other code probably expects.

The caller side, ProfileSetupActivity's result handling and its summary text, needs to match these keys. A test should pin down the following. RESULT_OK is returned with birth_year, birth_month and birth_day set. Hour position 8 yields 14. The lunar radio sets is_lunar. An impossible date leaves the activity open with no result. The profile summary then reads "양력 1995.3.7 14시".